The Compose UI code resolves colors through an AppResources holder instead of the module's generated R class. That indirection needs to go so the card, shimmer, dialog and schedule composables read their colors straight from R, using the same names and no visual change.

Today this picker card builds its Material 3 Card with a container color from colorResource(AppResources.color.cardWhite). The same pattern runs through the other composables: shimmer placeholders, the task dialog card, the schedule detail row, and the empty and filter views. AppResources is probably meant to leave the project, so each use has to point at com.ms.engage.R, which already defines the same color names such as cardWhite, black_dark and theme_color. Here that means swapping the import and the one lookup inside invoke(). Nothing else in the card changes: shape, width and the InviteCardContent call stay as they are.

Some files already import R for strings. In those I only drop the AppResources import so there is no duplicate. I still need to search the whole project for any remaining AppResources reference, or the build breaks once the holder is gone. The build compiling is the main check. A screenshot or UI test could pin down that the card colors are unchanged.